Screens that build an OaAdapter pass bare numbers such as 148 or 149 to choose how rows render, and comments have to explain what those numbers mean. The mode values should be named, so a reader can tell what each screen asks for and mistyped codes are less likely.

In TeamListActivity the adapter gets item type 148 when the intent's "jumpType" extra is 0 (or missing) and 149 otherwise, for historical rewards or penalties. A comment above it spells out what 148 and 149 mean. Many other screens work the same way with other codes, such as 155, 152, 1588 and 1601793, so the meaning of each number probably lives only inside OaAdapter.

I want to use named constants on OaAdapter and leave the numbers behind them unchanged: OA_TEAM_LIST for the 0 case and OA_TEAM_LIST_CF for the other. I'll keep the comment but drop the numbers from it. A separate enum would mean reworking how OaAdapter switches on the type. Constants keep every caller and the adapter's branching as they are. I also need to update the other callers so they don't mix names and literals. A test should check that each constant equals the old literal, so rendering stays the same for both jumpType branches.